The favorites reorder code in `swapItemOrder` is hard to read. Its two items are called `f1` and `f2`, and their update payloads are called `v1` and `value`. The two `ContentValues` follow no common pattern, so it is easy to mix up which payload goes with which row when reviewing or changing the swap logic. I'd like the naming made clear and symmetric so the two halves of the swap read as mirror images, while the reorder behaves exactly as it does today. This is a readability cleanup only. Database writes, sync flags and ancestor marking must not change.

Today `swapItemOrder` takes a parent id and two `FavoriteItem`s. For each item it builds a `ContentValues` with that item's own `getOrder()` as `orderID` and `sync` set to 0. It then updates the row matched by the language id, parent id, that item's item id and type id, skipping rows whose `sync` is 2. Afterwards it calls `markAncestorsDirty`. The comment explains that each row gets the order its own item already holds, so callers must hand in items whose orders have already been exchanged. The trouble is purely in the names. The parameters are `f1` and `f2`, but the payloads are `v1` and `value`, so the second half of the method doesn't visibly match the first. That invites errors such as passing `v1` to the second update.

I'll rename the parameters to `first` and `second` and the payloads to `firstValues` and `secondValues`, and update the comment so it uses the new names. I'm deliberately leaving the logic alone. I won't extract a helper for the repeated update, and I won't change the stray `StringBuilder` that is built and discarded, or the unused `rows1` and `rows2` counts. Those might deserve a look, but folding them in would turn a rename into a behaviour review. Renaming Java parameters doesn't affect callers, since arguments are passed by position. Nothing outside the method should need to change, though a compile will confirm it.

Because behaviour must stay identical, the test to rely on is a swap test. It gives two items with exchanged orders under one parent and checks three things. Each row ends up with its own item's order. Both rows have `sync` 0. Rows with `sync` 2 are left untouched.